The category list loader does not build against the standard RxJava 2 API. It refers to the observable type and the IO scheduler through names that are unclear and not part of the public library, namely io.reactivex.z and io.reactivex.f.b_2.b(). It also reads a result field called error. The loader should use the normal RxJava types, and the callback should get the load result's exception. The database and network loads should still run off the caller's thread, so the code compiles and reads like ordinary RxJava.

Right now the loader wraps queryDatabase and fetchFromNetwork in z.fromCallable. It subscribes on io.reactivex.f.b_2.b(), then routes success to onDatabaseLoaded or onNetworkLoaded and failure to the matching failed handler, disposing any earlier localDisposable or remoteDisposable first. From how it is used, z is almost certainly Observable and b_2.b() is probably the IO scheduler. The related helpers use the same names, and a comment in one of them calls it "the b_2.b() scheduler". Both success handlers pass categoryEntities.error to callback.onLoaded. The result type appears to expose that field as exception now, so the old name no longer matches.

I'll switch to Observable.fromCallable with subscribeOn(Schedulers.io()) and pass exception to the callback. I could add thin wrapper aliases that keep the odd names compiling, but that would keep an unclear API alive. Calling RxJava directly is clearer and matches the same rewrite in DeepLinkClaimer, NetworkChecker and the other callers. There, b_2.a(executor) becomes Schedulers.from(executor). This file only uses the IO scheduler, so the threading should stay the same: work runs on IO, and the callback runs on that thread because there is no observeOn. The dispose-before-resubscribe logic and the success/error routing stay as they are.

Other things still need a look. The result class must really expose exception, and anything else that reads the old field must be updated. The rx android dependency needs to be on the classpath for the files that use AndroidSchedulers. A test should check three things. A database load calls the callback with the categories and the result's exception. A network load caches non-empty categories before calling the callback. The work runs off the calling thread.